When rate alerts are turned off, or the saved wish rate is empty or not a number, the service should check again only after its long 12-hour wait. Today it ends up rechecking at the short normal interval, waking the device far more often than intended.

The service has a disabled branch and an enabled branch. The disabled branch, which the new test expects to cover an empty or non-numeric wish rate as well as alerts being off, sets its own longer alarm. But the closing brace of the enabled branch sits before the final block that reschedules when alerttosend is false. Nothing in the disabled branch sets alerttosend, so that block runs after it too. It builds the same MyAlarmReceiver PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT. That resolves to the same PendingIntent, so registerExactAlarm replaces the long alarm with one at Converter.homanyminutesalarm minutes.

I could give the disabled path a separate request code or an early return. The smaller fix is to move the brace so the reschedule block runs only inside the enabled branch. That branch's failure paths (download, JSON or timestamp parse, threshold not crossed) still reschedule at the normal interval. stopSelf stays outside both branches. I will rewrite the comment so it says the disabled branch never reaches this block. A Robolectric test should run the service in the default state and with the wish rate set to "" and "abc". Each time it should find exactly one scheduled alarm, 720 minutes out, and "currencyrate" should never be stored, showing no download was attempted.